CalculateCustomerAge returns only the difference of calendar years. Anyone whose birthday has not yet come this year is reported a year too old, for example a December birth evaluated the next January gives 1. Age-based rules need the real completed age.

Today CalculateCustomerAge subtracts birthDate.getYear() from currentDate.getYear() and returns that. Its comment even says months and days are ignored. Because of this, any rule that checks age thresholds counts a customer as having reached an age up to a year early. I keep the year subtraction, since the 1900 offset of getYear cancels out. Then I take one off when the current month is before the birth month, or when the month is the same and the current day of month (getDate) is before the birth day. I stay with the deprecated Date getters the method already uses rather than bringing in Calendar. That keeps the change small and the behaviour on null dates the same: it still throws.

Edge cases a test should pin down are these. An evaluation exactly on the birthday counts the year. The day before it does not. December to January across a year gives 0. A birth date later than the current date now always gives a negative result. For 29 February births in non-leap years, 28 February does not yet count the year, while 1 March does. I also update the method comment to describe the new rule.